The image-effect adapter and the font-style adapter each hand-write the same boilerplate: they keep their own copy of the context and the backing data and implement item count, item lookup and item id themselves. Maintainers want these list adapters slimmed down to just the view-building logic. What each row displays must not change.

Right now effectAdapter extends BaseAdapter. It stores the Context and an ArrayList<Integer> of drawable ids. It implements getCount from the list size, getItem returning an untyped Object, and getItemId returning the position. getView reuses or creates an ImageView and sets its image resource. CardFontStyleAdapter repeats the same pattern over a String array of font files. All of this is what ArrayAdapter already provides. I'll extend ArrayAdapter<Integer> instead and pass the list to super with a resource id of 0. That is fine because I override getView and never inflate anything. Inside getView I then use getContext() and the typed getItem(position), which returns an Integer that unboxes for setImageResource.

One edge case: ArrayAdapter holds the caller's list by reference, just as the old code did. Calling add or clear on the adapter will now change that list. Its default getItemId also returns the position, so ids keep their old behaviour. The font adapter gets the same treatment with ArrayAdapter<String>, and its array constructor wraps the array in a fixed-size list rather than copying the values. A test should check that getCount matches the input size and that each position renders the matching drawable or typeface.